The presenters in the matter screens cast their view back to the contract view interface before every call, even though the base presenter is already generic over that view type. The noise hides what each callback does. The calls should read directly on the typed view.

MatterAddPresenter extends BasePresenter<UploadContract.UploadView>. Yet in the upload response and token callbacks it still writes ((UploadContract.UploadView) MatterAddPresenter.this.mView) before calling showUploadUrl, showMessage and showUploadToken. If BasePresenter declares mView with its type parameter, which I still need to confirm, then mView is already an UploadView and each cast is redundant. Dropping the casts changes nothing at runtime. The code==1 branch still goes to showUploadUrl, every other code still goes to showMessage, and super.onNext is still called first. If mView turns out not to be typed, the plain calls fail to compile, so the compiler settles that question.

I prefer removing the casts over adding a typed getter to the base class. The generic parameter already carries the type, and a getter would add API without adding any information. The same pattern appears in MatterDownloadPresenter, MatterDetailPresenter, MatterListPresenter, MatterCommentMessagePresenter and probably other presenters, so I clean them all up together. No new test is needed beyond checking that the build passes and the existing view callbacks behave the same.